On the verify-code screen, the binding exposes the countdown label under the generic name textView1. Anyone wiring the resend countdown has to guess which of the screen's numbered text fields it is. The field that holds the view looked up with id 2131231285 should have a name that says it is the countdown label. The view, its lookup order and the binding's behaviour must not change, so the screen works exactly as before.

ActivityVerifyCodeBinding has four numbered TextView fields. Right now textView1 is filled in bind() by a lookup on id 2131231285. If that lookup fails, bind() breaks out to the missing-view error, and the id's resource name goes into the message. The numeric names come from how the bindings are named, not from what the views do. I want the countdown label to read as tvCountDown, the same way a sibling dialog binding is getting tvChangeGreenHouse in place of a bare textView.

The rename has to be consistent in four places: the public field, the constructor parameter, the assignment in the constructor, and the local variable in bind() together with its use in the final constructor call. I keep the constructor's parameter order exactly as it is. That way a positional call stays correct by position, and the field moves from name to name with no reshuffle. The lookup id, the null check and the order of lookups all stay the same, so the missing-view message still names the same first missing view. I leave textView2, textView3 and textView4 as they are, because I can't yet say with confidence what each one is for.

Anything that reads binding.textView1 on this screen, probably the verify-code activity, has to switch to tvCountDown or it will not compile. I still need to search for those uses. A test should bind a layout that contains the countdown view and check that tvCountDown is that same view instance. It should also check that a layout without it still throws the NullPointerException naming that resource.